Several adapters and fragments, the top-up detail list among them, put values into throwaway locals that are read only once on the next line and then passed to a setter. This clutters small view-binding methods. Inline these values so the binding code reads directly, with no change in what is displayed.

In TopupDetailAdapter.convert, the constant label "金币充值" goes into a local tv_paytype. The formatted creation time from DateUtils.formatDateLong(item.createdtime, "yyyy-MM-dd HH:mm:ss") goes into a local s. Each local is used once, in the helper.setText call that follows it. The same single-use pattern shows up in ReplyMeAdapter, AttentionAdapter, MainLiveFragment, the password dialog and the article and comment fragments. I plan to pass the expressions straight into the setters.

This is a pure refactor. Every expression is evaluated once, in the same order, before the call, so behaviour stays the same, including a null city printing "null". The "+" prefix on the amount stays as it is. I'm not fixing its sign handling here.

A quick check that each row still shows the same pay type, time format and amount text is enough. Existing tests, if any, should pass unchanged.